Pattern-match variables that hold the server-side world have inconsistent names across the mixins. The pivot-particle code calls one `targetWorld`, and elsewhere one is `ServerWorld`, which is capitalised like a type. These should share one clear, lowercase name so the code reads consistently. Behaviour stays the same.

In the happy ghast mixin, the pivot code checks whether `this.method_37908()` is a `class_3218`. It binds the result as `targetWorld` and calls `method_65096` on it every fifth world tick to spawn particles above the ghast. "Target" suggests some other world, but this is the entity's own server world. In the elytra boost mixin, the same kind of cast result is named `ServerWorld`, which looks like a class name and is easy to misread. I'm renaming both to `serverWorld`. This is a pure rename, so the casts, the tick check, particle positions and counts, and the sound calls all stay as they are.

The edge case is scope. The new name must not shadow or clash with another local or field named `serverWorld` in those methods, and every use inside each block has to be updated, including the three calls in the elytra block. No test should change: compiling and observing the same particles and sounds is the check.